Saving a player's special statuses can write the wrong values, or values that changed after the save was requested. The background persistence currently reads live session state. Each save should persist exactly the statuses that were pending at the moment save() was called.

Right now save() checks that this.update is non-empty and then hands the work to AsyncScheduler.run. Inside that task it iterates this.update and reads each value with this.data.getOrDefault. Both collections belong to the live session and can change in the meantime. A status set or cleared after save() returns, but before the task runs, gets written with its newer value. Iterating the set while another thread adds to it can also fail outright. Whatever clears update after a save probably races with the task as well; I should check how that is handled.

My fix is to build a HashMap snapshot on the calling thread, before scheduling, and have the async task iterate that map. Types whose value is absent map to null, so the existing branch for a null or non-SpecialStatus value still runs and still reaches the same removal path as before. A test should change a status right after save() and assert that the database holds the value from save time.